The theme screen no longer builds against the reworked fragment base class and the shared click and callback classes. The base class now has different setup hooks, the theme adapter takes different constructor arguments, and the page-margin transformer needs an explicit margin. The screen should build again and behave as before, with a 16dp gap between theme pages. Tapping the apply area should also save the chosen theme so it is actually kept. Today that tap only shows an ad and leaves. When no theme has been chosen, the tap should leave as it does now.

The theme screen overrides hooks that the base fragment no longer declares: setUp, setListeners and initData. The base class now runs its setup through setupViews, setupListeners and onPostSetup. NotifyFragment, ChooseMoodFragment and ApplicationFragment are all moving to those names. The theme screen therefore has to map the new hooks onto its existing methods. I keep setUp, setListeners and initData as plain public functions and let the three overrides delegate to them in one line each. The bodies stay untouched, so the setup order stays what the base class dictates. I leave observeViewModel alone here. I still need to check that the base class gives it a default, since the other screens override it.

The adapter construction also breaks. ThemeSelectAdapter now takes activity, position, viewPager, onSelectedItem, onScrollItem and theme. NotifyTimeCallback and DownloadDialogListener now take an integer selector, so I pass 0 to each. The values stay the same: requireContext(), themePosition and the savedTheme field, which is still null when nothing was stored. MarginPageTransformer has no no-argument form because it wants a margin in pixels. I give it 16dp converted with resources.displayMetrics.density rather than a raw pixel count, so the gap looks the same on every screen density.

The shared listener classes now work on the fragment from the outside, so some members have to become reachable. themeAdapter and applyTheme go from private to public. I expose navController through findNavController(). I add popBackTo(destinationId), which calls navigateBack(destinationId, true) and so pops that entry too. The other screens offer popBackTo in the same spirit. I am probably widening more than one listener needs, but keeping this surface consistent across the fragments is easier to follow than tailoring it per class.

The real behaviour gap is the linearContainer tap. Right now it shows the "other" interstitial with an empty next action and then navigates away, and the chosen theme is never stored. I call ThemeClickListener(this, 1) at the start of that click. It stores selectedTheme under KEY_SAVE_THEME and leaves. I don't copy that saving logic into the fragment, because the same listener handles it for the other entry points.

The edge cases sit around selectedTheme. When it is null, the listener does nothing and the existing interstitial-plus-navigation lines handle leaving. When a theme is chosen, the listener leaves and the existing lines still run after it. I need to confirm that this second navigation does not pop a screen too many or fail on a destination that is already gone. The back button path is not changed: it still reapplies the shared selectedBackground through applyTheme.

A test should show that the three base hooks reach setUp, setListeners and initData. It should show that the pager gets a MarginPageTransformer of 16 times density pixels alongside the ScalePageTransformer. A tap on linearContainer with a theme selected should write it under KEY_SAVE_THEME, and a tap with none selected should write nothing and still leave. Finally, popBackTo should pop inclusively to the given destination.